Interstitial ads never appear. The code that displays the interstitial only runs once an impression has been reported. The SDK reports an impression only after the ad has been shown, so the ad never gets shown. Loaded interstitials should be displayed as soon as they finish loading, provided loading stayed within the allowed timeout. Late loads should still be abandoned and the ad flow finished.

Right now the show call lives in `onAdImpression`. It checks `SystemClock.elapsedRealtime()` against `interstitialLoadStart + AD_LOAD_TIMEOUT_DURATION`. If the ad is within time, it calls `mInterstitialAd.show(activity)`; if not, it tells `adStateListener.onFinishAd()`. An impression is only reported after a show, so this is circular and the show never happens. The timeout branch never runs either, so the listener is never told to finish. The natural trigger is the load callback. I'll move the whole time-window check into `onAdLoaded`, after the debug-info reporting, and keep the comparison inclusive (`<=`). A start of 10000 still allows display up to 15000. `onAdImpression` becomes a plain super call.

Inside `onAdLoaded` I drop the null guard on `mInterstitialAd`. The old guard existed because the failure path clears the reference, but in the load callback the reference should already be set. I still need to confirm that it's assigned before this code runs, probably from the ad object passed to the callback. I also need to check that nothing else shows the ad in `onAdLoaded`, or it would be shown twice. Tests should pin down three cases: a load completing exactly at the timeout boundary shows the ad; a load one millisecond later calls `onFinishAd` without showing; and the impression callback alone never triggers a show.